When the set-time picker on the medication screen is open and the screen is re-created, for example on rotation, the picker that comes back is broken: choosing a time and pressing OK no longer adds it to the screen's time list. The picker should come back with its title and initial time intact, and confirming it should add the chosen time exactly as it does before re-creation, so that users do not lose their input.

Today TimePickerDialog takes a Callback that extends Serializable and stores it in the arguments Bundle. On creation it reads the title, hour, minute and callback from the arguments and then clears them. The caller in PillTimerMedActivity passes an anonymous Callback, which probably captures the activity. Serializing that with the saved state would likely fail, and that is probably why the arguments get emptied. The cost is that a fragment the framework re-creates after a configuration change finds empty arguments. It has no title, no initial time and no callback, so OK cannot reach setTime.

I'll stop putting the callback in the Bundle and drop Serializable from Callback. create will set mCallback directly on the fragment, and the arguments will be kept. When a re-created fragment has no callback, it falls back to its host activity, cast to Callback. For that, PillTimerMedActivity has to implement Callback and pass itself, moving the okay check and the setTime call into its own onButtonPressed. Keeping a reference that is not serializable alive across re-creation would just repeat the bug, so tying the callback to the host is the right fix. Any other activity that hosts this picker will need to implement Callback too; that still needs a check. The test should open the picker, re-create the activity, check that the dialog still has its title, set 7:45, press the positive button, and expect "07:45" first in the time list.